Tapping the current-streak display on the K8 courses screen does nothing, because the method that should show the streak details is empty. Users should see a streak details bottom sheet with its own presenter, so they can check their streak from that screen.

Right now `showStreakSheet` in the courses fragment has an empty body, so the tap is silently ignored. The sheet class lives in the `caldetix` package. Its view model is set through the hand-written injector, the same way `TickDetailDialog` and `ImagePickerDialogFragment` get theirs. So the `AppInjector` interface needs a matching `injectStreakBottomSheet` method, and `AppComponent3` has to implement it. That implementation builds a `StreakPresenter` from the usual five dependencies: network helper, event logger, user repository, app config and metrics repository. It hands the presenter over through `setViewModel`.

I'm following that existing pattern rather than having the sheet build its own presenter, because it keeps construction in one place. The fragment shows the sheet through `showSafely` on `childFragmentManager`. That probably guards against showing it after state has been saved. The tag is "TickInfoBottomSheet", which is worth checking against other sheets that use that name. A test should confirm that the injector sets a non-null presenter on the sheet, and that tapping the streak opens the sheet.